The helper that reports how many fluids an entity's fluid interaction holds has the unclear name `size2`, and the list-replacement code carries redundant casts. Cleaning up both makes the fluid sync code easier to read without changing its behaviour.

FluidInteractionAccessor reflects into EntityFluidInteraction. `size2` reads `fluidList` from the interaction, casts it to a List and returns its size. Its name is unclear and says nothing about what it counts, so I'm renaming it `fluidCount`. The only callers I know of are `getFluidEntries` and `matchesFluidEntries` in EntityStateSync2, which loop up to that count. Both must switch to the new name in the same change or the build breaks. A project-wide search for any other `size2` caller is still worth doing.

In the method that refills the list, the `(Fluid)` cast on `BuiltInRegistries.FLUID.byId(...)` and the `(Object)` cast on `holderConstructor.invoke(holder)` look redundant. That holds if `byId` already returns a Fluid and `invoke` yields Object. If the compiler disagrees I'll keep the casts. Nothing changes at runtime. The existing sync tests only need to stay green, with the fluid count and the round-tripped height and flowing values unchanged.